The invoice list panel wires its filter field through a different helper than sibling panels, and its action callback uses an older method name. The interface method appears to have been renamed, so the panel probably no longer compiles. It should follow the same filter-binding and action-handling convention as the other list panels.

Today InvoiceListPanel attaches its filterField change notifier through RecordActions.bind with code 0. It overrides handleEvent(int index), which calls applyFilter(null) when the index is 0. Other panels such as BuildingChooser and MasterDataTab are moving to one binder, FilterBinder.bind, with the same signature (host, field, code). The shared callback is being renamed to handleAction. If the interface declaring handleEvent now declares handleAction instead, the @Override here no longer compiles, and the filter would never reach applyFilter. So I swap the import and call to FilterBinder.bind with the same host, field and code 0, and rename the override to handleAction. I keep the body unchanged.

I don't rewrite the handler logic. Only index 0 should trigger a reload, and other indices stay ignored, the same as in BuildingChooser. I still need to check that FilterBinder delivers code 0 to handleAction. A test should type in filterField and assert that applyFilter runs with the new text.